Several view lookups in the biometric and PIN dialogs, and in other screens such as the OTP request activity, still cast the result of findViewById to a concrete widget type. Since the generic findViewById signature infers the target type from the assignment, these casts are redundant noise: they trigger IDE/lint warnings and clutter the code. The lookups should read as plain assignments, with no change in behavior.

In BiometricDialogues, the fields fingerprintText, fingerprintImage, fingerprintUsePin and cancelBtn are filled from dialogmPin, and editTextEnterPin, fingerprintTitle, usePinConfirm and useFingerprint from dialogConfirm. Each lookup wraps findViewById in an explicit cast to TextView, ImageView or EditText. Dialog.findViewById and Activity.findViewById are generic in the framework levels this code probably targets. The type parameter is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime cast, just implicitly. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, exactly as before. I want to confirm compileSdk is at least 26 and that the fields are declared with the concrete types. If any is declared as plain View, the cast was doing work, and removing it would drop a runtime type check.

I'm leaving everything else alone: the dismiss listeners that null the static fields, setCancelable, setContentView. This is purely mechanical. The same cleanup applies in OtpRequestActivity for the toolbar, and probably in other activities that use the same pattern, which I'll search for across the project. No new test is really needed beyond compiling and opening both dialogs once. That confirms every ID still resolves to the expected widget type.